The conversation service implementations name their parameters `s`, `s1`, `s2` and `b`. Anyone reading them, or an IDE showing parameter hints, has to guess what each argument means. This matters most in the draft methods, where several strings sit side by side and one of them is not passed on. I want every parameter in these implementations to carry a meaningful name: user id, conversation id, conversation code, draft text, cloud-sync flag. Callers, the interface contract and runtime behaviour must not change. The PaaS implementation should get the same treatment so the two stay consistent.

Today every method in ImConversationServiceImpl is a thin pass-through to mConversationService. The parameters are named `s`, `s1`, `s2` and `b`. That tells a reader nothing, and the delegated calls don't help much either. createConversation passes its string straight to createConversation. getConversationById forwards to getConversationByConversationId. deleteConversation, markConversationRead (which calls markReaded), pinConversation and unpinConversation (setConversationTop / cancelConversationTop), the input-status listener methods, getUnreadNum and getConversationDraft all take that same single string. setCloudSyncState takes a boolean.

The worst case is createConversationDraft(s, s1, s2, callback). It forwards only `s` and `s2`, and a comment says `s1` is dropped. deleteConversationDraft likewise drops `s1`. With opaque names, that comment is the only hint that the middle argument is ignored, and nothing says what it was meant to be.

My plan is to name each parameter after what the delegated call consumes. The string passed to getConversationByConversationId, deleteConversation, markReaded and the like is a conversation id, so `conversationId`. createConversation starts a conversation with someone, so `userId` fits better than a conversation id. In the draft methods the forwarded pair is the conversation id and the draft text. The ignored middle string becomes `conversationCode`. I should check that name against how the interface or other implementations use that slot before I commit to it. The boolean becomes `isCloud`.

The existing comments about the unforwarded argument stay, reworded with the new names. They still record behaviour a reader could trip on, and the rename doesn't change that behaviour. The comment on getServerConversationById, noting that it reuses the local lookup, stays as it is.

I'm keeping this to a pure rename and not reworking the dropped-argument behaviour. Forwarding the conversation code would mean changing the underlying service's signatures, and that is a behavioural change with its own risk. Java parameter names are not part of the override signature, so renaming in the implementation cannot break the interface or any caller. The interface's own parameter names probably deserve the same cleanup. I'll look at them and align them if they are also opaque, since IDE hints often come from there. ImConversationServicePaas has the identical pattern, so I'll apply the same names there so the two implementations read alike. Its draft and cloud-sync methods fall past the part I've been reading, so they still need a look to confirm they match.

There is almost no new behaviour to test; the change should compile and existing tests should pass unchanged. If there are delegation tests, they should still pin down a few things. Each method forwards the same string it receives to the matching underlying method. createConversationDraft passes the first and third arguments, not the second. deleteConversationDraft passes only the first. setCloudSyncState forwards the boolean as given. Those assertions guard against the one real risk of a rename like this: mixing up argument positions while touching the call lines.